In the TextView extension that turns `<click>` … `</click>` markers into clickable spans, some local names give no hint of their purpose: `tmp2` holds the index of the closing marker, and `kv2` holds one start/end pair. People maintaining this code have to reverse-engineer what these hold. The names should say what they hold, with no change in behaviour.

`setTextClickable` loops while the text still contains both markers. On each pass it finds the first `<click>`, removes its 7 characters, then finds the first `</click>` in the result and removes its 8 characters. The start/end pair is stored only when the open index is below the close index. Afterwards each stored pair becomes a `ClickableSpan`, and its position in `pairs` is passed to `onClick`. This logic is fine. The trouble is that `tmp2` and `kv2` read like scratch names, so the index bookkeeping is harder to follow than it needs to be. I'll rename them `closeIndex` and `pair`, since the values are the close-marker position and an element of `pairs`.

I'm not touching `first` and `last`. In the loop, `last` actually holds the text after the open marker is removed, which is a bit misleading. But renaming it, or restructuring the loop, would reach further than this cleanup needs. The explanatory comment mentions `tmp2`, so it has to change with the code. Since only local names change, behaviour is unaffected. An existing or new test should still confirm that "a<click>bc</click>d" yields "abcd" with a single span over (1,3) and click index 0.